The media-pick tests repeat the same long sequence in more than one test: tap the form's image button, choose "从相册选择", follow into the gallery, tap every photo, press "完成" and hand the result back to the form. The copies have already drifted. One checks how many photos the gallery shows and the other does not. Both should walk the album flow the same way and fail clearly if the gallery does not offer the expected photos. Each test should then read as the behaviour it checks, not as navigation boilerplate.

Two tests in MediaPickTest open the publish form and then go through the album flow by hand. Each one clicks tool_bar_image, picks "从相册选择" from the latest dialog, and peeks the started intent so the result can be returned later. It then follows into the gallery, finds grid_photo_select, clicks items, presses "完成" and calls returnResult. The first test asserts that the grid adapter holds 2 items and clicks positions 0 and 1 one by one. The second loops over paths.length and never checks the adapter count. The steps are the same, but one copy checks the gallery's contents and the other does not, and the copies will keep drifting as more cases are added.

I want one private static helper that takes the form and a count and does the whole trip. It will assert that the gallery shows exactly that many photos, click each position from 0 up to count, confirm, and return the result to the form. Both call sites then shrink to a single call followed by their own assertions, such as getSelectPhotoCount. I pass a count instead of a list of positions because both tests pick everything the gallery shows. A "pick all" helper says that directly, and the count also serves as the size check. A more general helper taking chosen positions would add options that no test uses yet.

One thing changes in behaviour. The second test will now also assert that the gallery's adapter count equals paths.length. That was implicit before and is probably true, since the test seeds those paths. If the gallery ever lists extra or fewer items, the test will now fail at that assertion rather than later at the toolbar count. That is the earlier and clearer failure I want. The helper has to keep reading the started intent before following into the gallery, because returnResult needs that request to deliver the result. Its doc comment should describe the flow in test terms.

The other test classes are getting the same kind of cleanup in this pass. NoticeJobsTest gets a notice-building helper, MomentJobsTest a row-tapping helper, and LensLiveTest a settings-opening helper. This file follows that pattern. The existing assertions after the pick, on getSelectPhotoCount and on the selected-photo grid, stay as they are. They still pin down the outcome: 2 photos in the first test and 12 in the second reach the toolbar after returning from the gallery.